Across several activity helpers, adapters and listeners, every read from an activity's mDatas list wraps the element in an explicit cast to the list's entity type, such as GetAddressListVO.BodyEntity.AddressListEntity. The casts make simple getter calls long and hard to read and force extra VO imports. The lists should be read directly, with behaviour unchanged.

In AddressSelectListener.onItemClick, the code casts each mDatas element to GetAddressListVO.BodyEntity.AddressListEntity before calling getCommunityName or getId. It does this even though the element type is probably already known. The import of GetAddressListVO exists only to support those casts. The same pattern repeats in EditAddressClickListener, AddressAdapter2, AddressAdapter, CommunityListAdapter, GoodsListAdapter and AddToCartClickListener2. The casts probably only compile cleanly without warnings if mDatas in each activity is declared with its generic element type. I'll confirm those declarations before dropping the casts. If any field is a raw List, the edits won't compile.

I'm not introducing a local variable for the selected entity. That would change the shape of each method, while dropping the casts keeps the same calls and indices. One example is the mix of selectPosition and i in onItemClick, both of which stay as they are. Once the casts go, the GetAddressListVO and GetMakingUpGoodsVO imports become unused in the listeners and can be removed. The adapters still need their imports for the type argument of their base adapter, BaseRecyclerAdapter or CommonAdapter. Since no logic changes, the existing behaviour should hold. The main check is that the project builds and that selecting an address still stores its id under "addressId".